When a crawler calls the ingestion service or fetches a page and the server answers 4xx or 5xx, the caller cannot easily treat that as a failure. Non-2xx answers should fail the call, and the error should give the status, the URL and the response body, so crawl steps and ingestion calls stop on a bad answer.

HttpClientUtils already has requestReturnsResponse, which gives back the raw HttpResponse whatever its status. The new ingestion REST client and the page fetcher only want the body bytes, and they need a bad status to turn into a failed stage. Otherwise each caller would have to inspect the status itself, and a 500 error page could end up parsed as JSON. I will add requestExpectingSuccess, which composes on requestReturnsResponse. It always folds the entity's data bytes into one ByteString using the shared materializer. On isSuccess() it returns those bytes. Otherwise it throws IllegalStateException carrying the status, request.getUri() and the body as UTF-8. I drain the entity even on failure so the pooled connection is not left holding an unread body, and the body text is usually the most useful part of the error.

An empty error body still produces a message. Transport failures still come through as failed stages from requestReturnsResponse. Tests should cover three cases: a 2xx answer yields exactly the body bytes, a 404 or 500 fails with a message containing the status, URI and body, and a 204 yields an empty ByteString.